Calling hashCode on an IpoMarketListedPage whose dataAsOf is null throws a NullPointerException, even though equals already treats a null dataAsOf as valid. Such pages should hash without failing, so they can be placed in hash-based collections consistently with equals.

Right now hashCode computes (items*31 + pagination)*31 + dataAsOf, calling hashCode on every field directly. The comment on it already admits the mismatch: equals accepts a null dataAsOf, but this expression dereferences it, so any page built without a data-as-of value blows up the moment it goes into a HashSet or becomes a map key. The contract only requires that equal objects hash equally, and two pages that both have a null dataAsOf are probably equal under equals, so they need a defined, identical hash.

I'll make only the dataAsOf term null-tolerant, contributing 0 when it's null, which is the usual convention and what Objects.hashCode would give. I'm not switching to Objects.hash, because that would change the value for non-null inputs and break the documented 1026 example. items and pagination stay dereferenced directly, since the comment singles out only dataAsOf as nullable. A test should check that a page with null dataAsOf hashes without throwing, that two such equal pages produce the same hash, and that hashes 1, 2 and 3 still give 1026.